The test steps for the home and profile area repeat the same login sequence in several places. Each copy sets the first-run preference, opens the login screen, types the credentials and presses the button. The steps for changing the mobile number are also copied between the rules and jobs tests. The customer sign-in and the number-change flow should each live in one shared place that every test calls. That way a change to how login or the change-number screen works is fixed once, and the tests read as what the user does.

Today `HomeSteps.customerSignsIn` does the whole login by hand. It writes `IS_FIRST_RUN` false into the `ETEERU_CREDENTIALS` preferences, starts `LoginActivity`, fills `usernameInput` and `passwordInput`, clicks the login label and then waits for the dialog. `AppTest.login` and the agent-offline test in `HomeRulesTest` carry the same lines. `AccessJobsTest` already has a `typeLogin` that does exactly this with a `firstRun` switch, but it is package-private in that class. The number-change tests in `HomeRulesTest` and `HomeJobsTest` each sign in as 77000002, start `ChangeMsisdnActivity`, set `msisdnInput`, press "Submit" and wait for the dialog.

I will move `typeLogin` (both overloads) up into `AppTest` as public statics, so every step class can use it. `login`, `customerSignsIn`, the agent test and `Services2Steps.customerBills` then call it or build on it instead of repeating it. `customerSignsIn` keeps its dialog wait after the call. Then I will add a `HomeSteps` helper that takes the new number, runs the change-number flow and returns the dialog texts. The two tests can then assert only on what matters to them: the refusal text, or the success path. Returning the texts rather than asserting inside the helper keeps it usable for both outcomes.

This makes the `LoginActivity`, `RuntimeEnvironment` and `ChangeMsisdnActivity`/`ChangeMsisdnBinding` imports move or disappear across these files. The existing assertions should still pin the same things. The duplicate number is refused with "This mobile number is already registered.", and the merchant's user id stays 1002.